The cart view model's LiveData members and its snippet-mapping helper use inconsistent names. Some properties end in "LiveData" and others do not, and the mapper carries a "resultRes" prefix that no longer fits. I want these members renamed to one consistent scheme so the fetch-cart handling reads clearly. Behaviour must stay exactly the same, including the order of header snippets followed by results.

The extension handleFetchCartResult on GenericCartViewModel maps headerSnippets and results through resultResToRvData. It then publishes the page response into a set of view-model properties. Some of these are named headerLiveData, bottomInputContainerLiveData and bottomContainerLiveData. Others, like cartLiveData and checkoutButtonLiveData, keep the suffix. The view model is probably renaming the mapper to toRvData and dropping the suffix on the header, bottom-input and bottom-container properties. So this handler has to follow those names, or it stops compiling. I'm updating only the references here and leaving the logic alone.

One snag is a shadowing problem. The view model's header property becomes headerData, but the function already has a local val headerData holding the mapped header snippets. So I have to write this.headerData.value for pageResponse.headerData. Using a bare headerData would hit the local list, not the LiveData. The local keeps feeding headerRvLiveData and the combined cartLiveData list. The non-null assertions on headerData and resultsData stay as they are. Other callers, such as the fragment observing these properties and any tests, probably need the same renames, and I still need to check them. A test should confirm that the header LiveData receives pageResponse.headerData and the RV LiveData receives the mapped list.